Editing an existing malfunction report sends the modification request with no user attached, even though the caller supplies the user when building the modification argument. The request should carry the user who is making the edit, so the server knows who it comes from.

In MalfunctionDataModel, createModifyBuzObjRequestable calls UploadMalfunction.newModificationInstance with null in the user position. The value is dropped earlier than that. The ModifyMalfunctionArg constructor takes a UserInterface and a long but stores neither, so there is nothing to pass on even if the data model wanted to. I fix both points. The arg keeps the user in a field with a getter. The data model passes modifyBuzObjArg.getUser() in place of null.

The other constructor argument, malfunctionBean, is also discarded, and getMalfunctionBean still returns 0. Storing it is a separate fix, so I only update the class comment to say that just the user is kept. The user can still be null if a caller passes null. Whether newModificationInstance copes with that still needs a look. A test should build a ModifyMalfunctionArg with a known user and check that the request created for the modification carries that same user instead of null.